The battle wave controller still uses two old APIs that the rest of the codebase has moved away from. One is the pet upgrade cost lookup in the upgrade-hint check. The other is attaching the sword-man's mark skill through the actor component. Both should match the state-stack and pet-record model the other skills now use, so the hint and the mark skill keep working.

The wave controller does two things here. When energy is at least 5 and mode flag 4 is off, it decides whether to point at the pet upgrade button. It does this by comparing the player's money to the cost on `getPet(battleState.skillB).getUpgrade()`. When the block starts, it finds the "tg_swordman" entity and hands it a pooled `MarkSkill` through `Components.actors.get(yy).addAction`. Nearby files are moving their state lookups and pushes onto `Components.stateStacks` (`findState`, `markPending`, `pushState`), and `EntityFactory` already pushes states onto a `StateStack`. So the actor-action path is probably no longer the one that gets ticked. I'll push `MarkSkill` with `Components.stateStacks.get(yy).pushState(...)` instead. This keeps the existing null check on the entity.

For the cost, the price of the next upgrade is what the player can afford or not. I'll read it from `getNextRecord().cost`. I still need to check how `getNextRecord` behaves for a pet at max level, since it may return null. A test should check that the hint appears only once money reaches that next-record cost, and that `MarkSkill` ends up on the swordman's state stack.